When a delete helper is requested with warnings suppressed, the suppression request is ignored and users still get the warning prompt. Deletions started without wanting a confirmation, such as batch or programmatic deletes, are interrupted. The caller's choice to suppress warnings should be honored in both environment modes.

Right now getDeleteHelperA takes a suppressWarningMessage parameter, but neither branch uses it. When the session has a current environment it builds a FEMEDeleteHelper, and otherwise it builds a plain FCmpDelete. Both constructors get a hard-coded false as the third argument. So whatever the caller asks for, the helper comes out configured not to suppress the warning. The cause is just that the parameter never reaches the constructors.

The fix is to pass suppressWarningMessage into both constructors in place of the literal false. Changing only the environment branch would leave the non-environment path still ignoring callers. Passing false keeps today's behaviour, so callers that rely on the warning are unaffected. I should still check existing callers that pass true, since they will now stop seeing a prompt they used to get. A test should cover both branches, with and without a current environment, and check that the helper shows the warning for false and skips it for true.